The community stock pages that are being brought in need a few counter-id helpers that the quote utilities do not offer. They must tell whether a counter id such as ST/US/AAPL is well-formed and choose two price decimals for US and three for other markets. They must also show a market tag, accepting either a full counter id or a bare market code, and hide the tag when it is empty.

The quote utilities already split a counter id with `part`, which returns the segment only when the id has exactly three parts and otherwise returns an empty string. `getMarket` reads segment one, and there are probably matching `getCode` and `isUsMarket` helpers. Splitting alone does not prove an id is valid, because something like "ST//AAPL" still has three parts. So validity has to mean that all three segments are non-empty, and `TextUtils.isEmpty` also covers a null segment. Whether `part` itself copes with a null id still needs a look.

For the tag, callers sometimes hold a market code such as "US" instead of a full id. I only extract the market when the input is a valid id and otherwise return the input unchanged. The decimal rule stays a thin wrapper over `isUsMarket`, so it is defined in one place. Applying the tag to a `TextView` sets the text and size in sp, and sets visibility to `GONE` when the tag is empty. Tests should check that "ST/US/AAPL" is valid while "US" and "ST//AAPL" are not. They should also check that the market tag of "US" is "US", that US uses two decimals and HK does not, and that an empty tag hides the view.